After someone finishes the WeChat real-name mini program, the app's user screen still says the name is unverified. The code that comes back gets exchanged for the user, but the result is thrown away. The app should store the verified user and refresh open screens so they show the real-name details.

Today fetchUserByCode skips "-1" and otherwise sends the code to ApiUrls.USER_BY_CODE. But its onSuccess is empty, so the UserBean that comes back is dropped. The code is probably single-use on the backend, so it gets used up and nothing changes in the app. Nothing on the way back from WeChat seems to call this yet either. The WeChat callback entry point needs to send a non-phone extMsg here and a phone number to the login broadcast.

In onSuccess I store the user with AreaSession.setUser. Then I send PageConfig.USER_INFO_CHANGED_ACTION through LocalBroadcastManager, since screens such as the user info page seem to listen for it and rebuild their rows. Sending that broadcast needs a Context, so the method takes one. Callers should pass the application context, because the callback activity finishes straight away. The context is final so the anonymous callback can use it. A test should drive it through a simulated WeChat answer. "-1" must leave the rows unverified, and a real code must show the masked name and ID number.